The SettingBinding constructor takes its text views under positional names (secondText through sixthText) that don't match the fields they fill (tvHouseName, tvShare, tvCrop, tvCropSave, tvPermission). Readers have to map each argument to its field by hand, which invites wiring mistakes. Each parameter should carry the name of its field.

Right now the constructor takes root, flNative, btnPopup, titleText and then five TextViews named secondText, thirdText, fourthText, fifthText and sixthText. Those five are assigned to tvHouseName, tvShare, tvCrop, tvCropSave and tvPermission in that order. The names say nothing about which view is which, so someone calling or reading the constructor has to count positions. I'll rename each of the five parameters to match its field and assign with this.x = x. The order and types stay as they are, so callers passing arguments by position don't need to change. titleText stays named as it is, since it isn't stored in these assignments.

I'm not adding a comment or reordering anything. The same kind of renaming is happening in the other binding classes, and this one should read the same way. A test only needs to construct the binding with distinct TextViews and check that each field holds the view passed in that position, so the mapping stays exactly as it was.